The damping evaluation in the chart gesture listener is hard to follow because its variable names don't describe what they hold. The field holding the chart's current highlights is called `value`. The two indices used to bracket each positive half-wave are called `minIndex1` and `minIndex2`, although they are not minima but the points where the signal crosses zero going up and going down. Anyone checking the peak-finding logic is misled. The names should say what each variable means, and the comments should match, while taps, peak detection and the damping result behave exactly as before.

Today `onChartGestureEnd` stores `chart.getHighlighted()` in a field named `value`. When it is non-null, the first element becomes `start` on one tap and `end` on the next, with `count` alternating. The name `value` hides that this is an array of `Highlight` objects. In the evaluation routine, after finding the largest value between `start` and `end`, the loop scans from `Math.max(maxIndex1,1)`. It records `minIndex1` when an entry is above 0 and the previous one is at or below 0. After that it records `minIndex2` when an entry drops below 0 from a previous value at or above 0. If the two are more than 2 apart, it takes the maximum between them as the next peak and resets both to 0. These are zero-crossing positions, so calling them "min" points a reader toward local minima that the code never computes.

The cause is only naming, so I want a pure rename with no change to control flow. I'll call the field `highlighted`, since it mirrors what `getHighlighted` returns, and call the crossing indices `upCrossingIndex` and `downCrossingIndex`. I considered restructuring the search, for example using -1 as the "not found" marker or pulling the half-wave scan into its own method. That would change behaviour and mix a semantic change into a readability cleanup. Any such change deserves its own review.

Because behaviour must not move, the odd cases stay as they are. Zero still means "not found yet", so a crossing at index 0 is never recorded, and the scan still starts at index 1 at the earliest because it reads `b-1`. A null highlight still leaves `count` untouched. The gap test still uses `> 2` on the same two indices, and the inner maximum loop still runs from the up-crossing index to just before the down-crossing index. I need to update the comment that says "a minIndex of 0" so it doesn't refer to a name that no longer exists. The swap of `start` and `end` when the second tap has the lower x index is untouched.

The local `count` inside the evaluation shadows the field `count`. That is confusing, but renaming it belongs to a separate change. I will check that nothing else in the project reaches the `value` field. It is private, so the rename should stay within this class. The same kind of cleanup is going into the Welch chunking code in the FFT class, where `chunkT`, `chunkS` and `chunkCount` become names that describe the chunk count, start and position. Keeping both in one change keeps the intent consistent.

A test should pin down that the output is identical. For a fixed synthetic decaying oscillation, it should check the resulting peak list and count. It should include a case where a half-wave is too short to pass the gap check, and a case where the range starts at index 0. It should also confirm that two taps in either order give the same result, and that a gesture with no highlight leaves the two-step state where it was.